Several test classes each carry their own copies of the same helpers: the cast that pulls a page's AndroidBridge or Android JavaScript interface out of its WebView, and hand-written loops that idle the main looper while background work finishes. The copies drift apart. The tests should share one version of each, so adding a test doesn't mean copying boilerplate again.

In BridgeTest, the post helper casts shadowOf(webView(page)).getJavascriptInterface("AndroidBridge") to AndroidBridge inline and then calls idle(). A private android(page) helper does the same cast for the "Android" JavascriptConnector. OutsideTest keeps an identical android helper plus its own awaitCall polling loop, and NavigationTest and SplashTest repeat the bridge cast or the looper loop too. Every test extends AppTestBase, which already holds webView and loaded, so that is where bridge(page) and android(page) belong. A shared await(what, condition) can replace the polling loops as well.

For BridgeTest, post goes through bridge(page), and the private android helper disappears because the inherited protected one keeps its name and signature. Existing callers should still compile, though that needs checking. The AndroidBridge import then has no use. The JavascriptConnector import probably has other uses in the file and needs a look before I drop it. Behaviour stays the same, so the existing tests passing is the real check.